The presenter-to-view callbacks are named onItemSwipe and onItemAction, yet they carry presenter results and failures, not list swipes or item taps. Screens that implement them read as list handlers, which misleads anyone wiring up a presenter. The callbacks should be named for what they actually deliver.

Right now MyProtectionActivity gets presenter results through onItemSwipe. Action 0 carries user info and action 1 carries the statistics. onItemAction is an empty override here, with a comment saying no item actions are handled on this screen. Across the callers, onItemSwipe is where success replies land and onItemAction is where failures land. MyRecycleActivity, for example, shows the failure message there. The names come from list-item interactions, which is probably why they are confusing.

I'll rename the pair to showReply and showReplyFailed. I'll keep the (Object, int) signature so every switch on the int code works unchanged. Renaming only at the interface level would not compile. The ItemActionListener and the other view interfaces (probably AccountLoginView, AccountVerifyView and ProfileView too), every implementer, and the presenters that call them all have to move together. That includes the class doc comments that mention the old names. There is no behaviour change to test, so a successful build with all overrides resolving is the check.